Several tests and presenters use local or private helpers whose names are vague. Examples are `read`, `run` and `list`, and some of these shadow standard-library functions or clash with other members. I want these renamed so each name says what the helper does and a reader can follow the code without confusion.

In the subscription-mode test there is a local function `read()`. It looks up `ReadLatestIssueDialogFragment` by its tag in the page's `supportFragmentManager`. The name is too generic for a test that also works with `dialog()`, and the reader activity is involved nearby. I'm renaming it to `readLatestDialog()` so the two lookups are clearly different. The same cleanup applies elsewhere. In `LibraryPresenter`, `run` becomes `runAndShowIssues`, which also stops it looking like Kotlin's `run`. In `AddPaymentMethodPresenter`, `run` becomes `runWithLoading`. In `StorefrontTest`, `list` becomes `listId`.

This is a pure rename, so the behaviour is unchanged. The test must still wait until the subscription dialog is gone and the read-latest dialog is showing. It then asserts `RESULT_OK`, clicks the positive button and expects `ReaderActivity` to open. Every call site inside the test has to be updated, and the existing test passing is the check that nothing else moved.